The promotion code uses bare numeric literals where the platform already provides named values. The sender activity opens its settings store with a raw mode of 0. The HTTP helper checks for a 200 status as a plain number. The contacts screen tests the phone type against the number 2. Anyone reading this has to look up what each number means. The wanted outcome is code that says what it means, with behaviour left exactly as it is.

In PromoSenderActivity there are three places that call getApplicationContext().getSharedPreferences(PromoUtils.TTROTP_SETTINGS, 0): getVerifiedName, getVerifiedPhone and storeSenderDetails. The 0 is the private file mode, but nothing at the call sites says so. A reader could reasonably wonder whether it is a default, a flag set, or a mistake. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context, because the class extends Activity and does not otherwise name Context.

I am doing the same cleanup in two sibling files so the promotion code reads consistently. The status check in PromoUtils becomes HttpStatus.SC_OK from the Apache client it already uses. The mobile-number test in PromoContactsActivity becomes Phone.TYPE_MOBILE, and its comment drops the "TYPE 2" wording. One alternative is a local constant in PromoUtils for the mode. Since the three calls in this file already share PromoUtils.TTROTP_SETTINGS, I could have wrapped them in one helper. I prefer the platform's own name, because that is what any Android reader will recognise. A helper would be a larger refactor than this task needs.

There are no edge cases in behaviour, because every replacement has the same value as the literal it replaces. Other getSharedPreferences calls on the same settings name elsewhere in the project probably deserve the same treatment, and I should grep for them. A test can only pin down that nothing changed. It should check that a name and number stored through storeSenderDetails are read back by getVerifiedName and getVerifiedPhone as before.